The compass needle is only centred when the view is given exact pixel sizes in its layout. With match_parent or wrap_content, the needle is drawn off-centre, so the view is hard to reuse in flexible layouts. The needle should sit at the centre of the view whatever size the layout requests.

SimpleCompassView, a FrameLayout, draws its needle bitmap "at the center". It works out the centre from the width and height in getLayoutParams(). A comment already warns that those must be exact pixel sizes. With match_parent or wrap_content, params.width and params.height are the negative sentinel values rather than dimensions. The centre calculation then uses those values together with the bitmap's width and height, so the needle ends up in the wrong place.

The fix is to use getWidth() and getHeight(), which give the size the view actually received at layout, whatever was requested. That makes the warning comment obsolete, and the ViewGroup import is no longer needed. Other choices, such as measured sizes or clamping the sentinels, would be more roundabout. Drawing happens after layout, so the real size is always available when this code runs.

A test should draw the view at a non-exact size, for example match_parent, and record where drawBitmap places the needle. It should then check that the needle's centre equals half the view's width and height, within a pixel.